When the rail bolt procedure handles the off hand, it checks and records the custom name of the passed-in item stack, which is the main-hand item, rather than the item actually held in the off hand. An off-hand rail with its own custom name is therefore judged and named wrongly. The off-hand branch should read the name from the off-hand stack, so each hand's rail keeps its own name when it is consumed and replaced.

In execute, the main-hand path reads the hover name from itemstack. The off-hand branch decides whether the off-hand stack gets shrunk by one and replaced via m_21008_ on InteractionHand.OFF_HAND. But that branch also compares itemstack.m_41611_() against the bracketed localized pongorma_rail name, and it takes ItemName from the same stack. The off-hand rail's own name is never looked at. If the two hands hold differently named rails, the off-hand replacement inherits the main-hand's name, or the branch is skipped or taken for the wrong reason. The doc comment even says only itemstack's name is compared. I want both the comparison and the ItemName assignment in that branch to read from the living entity's off-hand stack (m_21206_), falling back to ItemStack.f_41583_ for non-living entities, the same pattern the branch already uses for shrinking. I'll also update the comment so it says the main hand's name comes from itemstack and the off hand's from the off-hand stack.

The bracket-stripping that follows works on ItemName, so it needs no change. A test should hold a plain rail in the main hand and a custom-named rail in the off hand. It should check that the off-hand replacement carries the off-hand name, with brackets stripped. A second case puts the default-named rail only in the off hand and checks that this branch does not fire.